The no-teeth hoglin currently has no ambient particle effect. It moves and makes its hoglin sounds, but nothing is emitted around its body while it lives. We want it to support spawning particles in a small random cloud near its position on each living update, drifting in random directions, so the mob is easier to notice and its look can be tuned later.

Right now NoteethhoglinEntity, a PathfinderMob, overrides its sound getters, such as m_5592_ returning the hoglin death sound. It doesn't hook into the per-tick update at all. I'll override m_8107_, which is probably the living-entity tick method (the name itself is unclear), and call super first so movement and AI keep running. Then I read the position through m_20185_, m_20186_ and m_20189_, take the entity's Random from f_19796_, and emit particles through the level's m_7106_ using ParticleTypes.f_123803_. I use the level's add-particle call rather than a server-side broadcast because this is a cosmetic effect. Each particle is offset by up to one block on each axis from the entity's position, with motion in the range −0.25 to 0.25 per axis. That needs the Random, Entity and ParticleTypes imports. The unused locals, entity and i1, stay in.

The loop bound is what controls output. With the bound written as zero, the loop body never runs and no particles appear. I need to check that value against the intended particle count before calling this done. A test should spawn the mob, run several ticks, and confirm the expected number of particles is emitted near it. It should also confirm that the normal AI and movement still run through the super call.